The static flag on GameScreen named busy2 hides its meaning. It is set while a script sequence or dialog runs, and monsters, loot drops, triggers and tests all read it. Give it a name that says what it tracks, and give the nearby vague flags (paused, active4) clear names too. Behaviour must stay the same.

Several places read GameScreen.busy2. The update loop checks it before starting pending choices or the hero's groups. It also gates spawn triggers, object intersections and the clearing of currentList. Monster checks it to stay idle and to skip dropLoot. The name says nothing of this. In every use it means a scripted sequence is in progress, so I'll call it sequenceRunning. The private flags paused and active4 sit beside it. From their names they probably mark a running hero script and running choices. I'll rename them to runningHeroScript and runningChoices after I confirm their uses in startSequence and the related code.

This is a pure rename, so every reference has to move together. That covers loadConfig's reset, the guards in the update loop, Monster's code and its comments, and the tests: NpcDialogTest, ChoiceAndHintTest, ShopTest and ScriptSceneTest. The existing asserts already fix the behaviour. The flag is false after key 5 away from NPCs and after a shop or scene dialog closes. It is true while a script continues past a dialog or a choice. They only need the new name.